The DI provider classes implement an unclear interface, a.a.b_2, and call a.a.d_2.a for their null checks. That makes the generated factories hard to read and to maintain. They should use the standard Dagger factory and precondition types, so the code is clear and matches what the rest of the graph expects.

ConfigFileNameFactory currently implements a.a.b_2<String>. It has an overridden a() that simply forwards to get(). proxyProvideConfigFileName passes the loader's getConfigFileName() result through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. I'm switching the class to implement dagger.internal.Factory<String>, whose Provider contract is get(), so the a() bridge is no longer needed and goes away. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so a null file name still fails the same way. A thin adapter kept around the old interface would just carry the unclear names forward, so I'm not doing that.

The same rewrite applies to the sibling factories: ProvideContextFactory, GsonFactory, RetrofitFactory and the others. Provider fields also move to javax.inject.Provider, and their a() calls become get(). Every caller that still invokes a() on these factories needs a look. A test should check that get() returns the loader's name and that a null name throws with that exact message.